The composable in OrderScreens named DateRangeField actually edits one date: a single value with optional min and max bounds. The name misleads anyone reading or using it, for example in the order date field of the order form. Callers should use a name that says it is a single date field, DateField, and behaviour should not change.

Right now OrderScreens.DateRangeField takes one value, onValueChange, label, modifier, enabled, error, minDate, maxDate, clearable, the composer and two int masks. Any "range" comes from the caller. The order filter in OrderUiSlot places two of these fields next to each other. The "from" field gets dateTo as its maxDate, or Formatters.today() when p2.k_2.k0 holds for dateTo. The "to" field gets dateFrom as its minDate, or null when k0 holds, with today as its maxDate. OrderSectionContent uses the same component for one "Order date" with an error and an editable flag. So the name describes how one caller uses it, not what the component is.

I could build a real range component that holds both ends. That would not fit the single order date in the form, so a rename to DateField is the right fix. The parameter order stays the same, so the changed and defaults masks at each call site (100663728/120, 100663728/56, 384/328) stay as they are. I still need to search the project for every other use of the old name so nothing is left calling it. A check should confirm that the filter's from/to bounds and the form's order date with its error and editable state behave as before.